The driver-cancellation dialog on the car-coming screen should keep showing the right notice for each cancel reason code after the login info's message fields get their new names. Today it reads the old names, so the screen no longer lines up with the login info model.

When the cancel response arrives, this listener maps the reason code to a notice taken from `carComing.app.loginInfo`. DRV_NOT_ARRIVE reads the driver-not-arrived notice. BELOW_3MIN and NO_PENALTY share the no-penalty notice. DRV_TOARRIVE_OR_ARRIVE reads the driver-arriving notice. Any other code leaves `ok_cancel` empty. The login info properties are being renamed across the app, probably to match the keys the server sends. The other callers on this screen are moving too: the pickup ad, arrival, cancel-terms and external-car alert readers.

I'll only point each branch at its renamed field. DRV_NOT_ARRIVE goes to `latecancelStopMsg`, BELOW_3MIN and NO_PENALTY go to `cancelStopMsg`, and DRV_TOARRIVE_OR_ARRIVE goes to `lateCancelMsg`. I won't fold this into the code mapping or add fallbacks. The two codes keep sharing one message, and the empty default for unknown codes stays as it is. Some names, like `latecancelStopMsg`, have unusual casing. I'll match the model exactly rather than tidy them up here. A test should check that each of the four codes picks its expected field and that an unknown code yields an empty string.